On the "more" list screen, a failed request leaves the user stuck. Tapping a news, route, note or spot row shows a loading dialog. If the server is unreachable or the reply cannot be parsed, the dialog never closes and nothing tells the user what happened. When loading a further page fails, the load-more spinner keeps turning and the next pull skips that page. A single route whose "users" field is not an object also breaks its whole page. Failures should close the dialog and ask the user to retry. A failed page should be requested again on the next pull.

Every request on this screen goes through a callback with an onSuccess and an onError. In the detail fetches, onSuccess parses the reply, fills a field such as newsDetial, and then sends the handler a message. Message 0 opens the spot screen, 1 the route detail, 2 the note detail and 3 the news detail. Each of those cases closes the loading dialog before starting the activity. The trouble is that the handler is the only thing that ever closes the dialog. The onError bodies are empty or only log, and the catch blocks only print the stack trace. So a network error or a parse exception leaves the dialog up with no way out. The spot content request already logs "获取内容失败" on error and does not add to its count, so its screen never opens, but its dialog stays open too.

The paging requests have the same gap. On success they call refreshLayout.finishLoadMore and finishRefresh from inside the parse. On error or on an exception nothing happens, so the spinner never stops. The page counter has probably been advanced already before the request goes out. If that is right, the next pull asks for the page after the one that failed, and a page of results is silently lost.

I want both kinds of failure to go through the handler, just like the success paths. The handler's comment says it runs on the main thread, and the dialog and the refresh layout are UI objects. I can't be sure the callbacks run on the main looper, so I won't touch those views directly from onError. I'll add two messages. Message 4 stands for a failed detail request: it closes the dialog and shows "请重试". Message 5 stands for a failed further page: it decrements page and calls finishLoadMore, so the same page is asked for again on the next pull. Undoing the counter in the failure path keeps the existing request flow as it is. Moving the increment would mean checking every caller. I'll send each message from both onError and the catch block, because a reply that arrives but does not parse looks the same to the user as no reply.

Then there is the route list parse. It calls getJSONObject("users") into a local variable before the later check that guards the author lookup with instanceof JSONObject. That first call throws whenever "users" is missing or is not an object, which aborts the whole page. The later guard already handles the non-object case. The early call only has to stop throwing, and optJSONObject does that. The comment next to the guard should drop its warning about the earlier call.

There are edge cases to keep in mind. Some catches only catch JSONException, so other runtime exceptions still escape. I'll leave their scope as it is. Message 5 does not call finishRefresh, so it is only meant for further pages. A failed first page probably needs a separate look. The CultureDetialActivity screen, which starts this one, gets the same treatment on its own handler. It drops the fixed 2000 ms delay in favour of a message sent once the reply arrives, and adds a retry message. The two adapters also clear a picture or creator left over on a recycled row.

A test should point the API base at an unreachable address and tap each kind of row. Each tap should close its dialog and produce the retry toast. Another test should fail a further page and check that the spinner stops and that the next pull requests the same page number. A third should feed a route whose "users" is not an object and confirm that the row still appears with an empty author.